Two problems in the string item editor. First, each time the value field gets focus, a timer is started to toggle the soft keyboard after a delay, and that timer is never released, so its background thread lingers. Second, a value typed without a decimal point must be a whole integer; anything that integer parsing rejects, such as an exponent form, crashes the conversion. Clean up the timer after it fires and accept such input without crashing.

When the edit field gets focus, the code creates a Timer and schedules a TimerTask 300 ms out that toggles the soft input through InputMethodManager. A Timer owns a thread that can stay alive long after its task has run unless cancel is called, and nothing calls it, so every focus leaks one. The simplest fix is to cancel the timer from inside its own task once the toggle has run. That requires making the local final so the anonymous class can capture it. Posting a delayed runnable to the view would also work, but it changes the threading, so I am keeping the existing Timer.

In processFloatOrIntegerUnit, input with no "." goes through Integer.parseInt. That throws on values too large for an int and on forms like "1e3". I will parse with Double.parseDouble and hold the result in a double. The empty-string and 0 == value checks still return "". Whatever follows that is not visible here and needs a look to confirm it still works on a double, especially for the "inch" and "lb" conversions and the output format. Tests should cover "", "0", a large whole number and "1e3", in both convert directions.